The offering puzzles forget their progress across a save. If a player puts some kobold spears on the raised pads in the pit room or the second sea shrine, or some rings on their marks in the ring riddle, then quits and continues, the shrine acts as if nothing had been offered. The player must offer everything again, and with rings a ring offered before the save could count a second time afterwards. A continued game should resume each puzzle exactly where it stood, so the golden orb appears after the same offerings it would have needed without the save.

The shrine levels keep an offering counter, and the ring shrine keeps a set of the ring classes already offered. Their storeInBundle and restoreFromBundle write and read enteredArena, shown and keyDropped, but not the counter or the set. After a continue, the counter probably starts again at its default of zero and the set starts empty. Every spear or ring offered before the save is lost, though the raised pads and the heaps on them are restored.

For the pit room and the two spear shrines, storing the counter under its own key and reading it back is enough. The reward fires when the counter reaches its target, and each spear placed after loading only adds to it. I could instead rebuild the count from heaps on the raised cells. But a spear may be consumed, and a pad may change once used, so the map is not a reliable record. The counter is. The ring shrine is different. It must know which rings were offered, not just how many, because offering the same ring again must not count. I store the set's string form and rebuild the set from it and count from its size on load, so the two cannot disagree. Whether older saves without these keys load cleanly depends on what the bundle returns for a missing key, and that still needs a look.

The test covers the spear shrines by looping over depths 118 and 42. For each, it starts a new game, travels, and touches cell 1322 to raise the path. It collects every cell whose map value is 247 as a pad. Three spears go onto the first pads. Then the test finishes the game instance, starts it again and chooses "2" to continue. Three more spears follow, and an orb must be lying somewhere. If the counter is lost, those three alone should not reach the target, so the test would fail.

The ring case checks for double counting. At depth 125 the test drops a ruby on 919 and a sapphire on 925, then continues the saved game. Next it drops a ruby on 919 again and a diamond on 1072. No orb may appear yet: a restored set that took the second ruby as a fourth ring would be wrong. The emerald on 772 must then produce the orb.

The orb check searches every item in every heap, not just the top one with peek. The orb may land on a cell that already holds a spear or ring. The test also needs new imports: the orb, the spear, the four rings, and ArrayList and List for the pad cells.